Two supporters misbehave in ways the tests do not catch. On Altibase, when an update or fetch fails, the connection is left with auto-commit switched off and the failed work is never rolled back, so later statements from the caller quietly run inside a stale transaction. On SQL Server, paged queries break on some column lists and sort orders: a column whose name merely contains the letters AS (such as LAST_NAME), a short alias like "ID AS I", and sort keys written without ASC or DESC. I want both fixed and covered by tests so these failures cannot come back.

Today the Altibase supporter's executeUpdate, fetchItem and fetchItems all follow the same shape: remember the caller's auto-commit, turn it off, call the parent, commit, and put auto-commit back. None of that is guarded. If the parent throws, the commit and the restore are skipped, so the connection stays in manual-commit mode with whatever the failed statement left behind. A caller who had auto-commit on now silently accumulates uncommitted work. I will wrap each body so a SQLException triggers a rollback and is rethrown, and the restore of auto-commit sits in a finally. Rolling back before restoring matters, because switching auto-commit back on can commit a pending transaction, which would persist partial work from the failed call.

For the Altibase test I need calls that reliably fail. Making C's ID a primary key lets a second insert of 7 raise a constraint error, and selecting a missing column, NO_SUCH, makes both fetchItem and fetchItems fail. In each catch the test asserts that getAutoCommit is true again. It does not check the rollback directly, but the auto-commit check is the visible symptom a caller meets.

On the Microsoft side the paging path has several text-matching problems. extractSelectSet looks for "AS" anywhere past position 0 and then cuts three characters after it, so LAST_NAME, which holds "AS" at index 1, is chopped into garbage. Requiring the word with spaces around it, " AS ", keeps plain names whole. The result-column matching in the fetch loop has a related issue: for "ID AS I" the result name is "I", and indexOf finds it inside "ID" before the AS, so the loop wrongly decides to read the next result column. Using lastIndexOf finds the alias after AS instead. The matching still treats AS as a plain substring elsewhere, which the comment already admits; I am not widening the scope of this fix beyond these cases.

Sort keys written without a direction, like "ID" or "GRP DESC, ID", probably trip the part of the supporter that builds the paging query's ORDER BY, which seems to expect a direction word on every key; I still need to look at that code and make bare keys sort ascending. Sorting by an alias, "I ASC", also needs a check there.

While touching criteria fetching I am moving prepareStatement, parameter binding, executeQuery and setFetchSize inside the existing try, so a failure in any of them probably still reaches the cleanup that follows rather than leaking the statement.

In the test file, fill now creates P with LAST_NAME instead of NAME, and the paging test uses that column both aliased and bare. It pins the page for offset 11 and scale 10 as IDs 11 through 20 with the first name "n11", once with "ID AS I" and "LAST_NAME AS NM" sorted by "I ASC", once with bare columns sorted by "ID", and keeps the group case but with "GRP DESC, ID". That gives coverage for the substring AS trap, the short alias lookup and the missing direction together.